The record-theme screen's grid classes have unclear names with a trailing "2" suffix: ThemeListAdapter2, ThemeItemClickListener2 and ThemeViewHolder2. The names say nothing about which screen they serve. They should be renamed so the grid adapter, click listener and view holder clearly belong to the record-theme screen, with no change in behavior.

RecordThemeActivity keeps a ThemeListAdapter2 field and attaches a ThemeItemClickListener2 to its four-column grid. ThemeHandler builds ThemeListAdapter2 instances. ThemeImageCallback and ThemeViewHolder2 also hold a ThemeListAdapter2. The "2" suffix tells a reader nothing. I'm renaming the three classes to RecordThemeGridAdapter, RecordThemeItemClickListener and RecordThemeViewHolder, which ties them to the activity they serve. This is a pure rename, so every reference has to move with it: the activity field and listener setup, both places in ThemeHandler that build adapters, ThemeImageCallback's field and constructor, and the holder's creation and getTag cast inside getView.

Some things stay exactly as they are. The layout record_theme_gl_item2 keeps its name, and so does the constructor parameter paramThemeListAdapter2. ThemeHandler still leaves one adapter out of themeAdapter, as its comment notes, and I'm not fixing that here. I still need a project-wide search for leftover references to the old names. There is no new logic, so the only thing to confirm is that the project compiles and the grid still fills and responds to taps.